The payment repository that builds the list of payable fines, orders and taxes no longer matches the APIs around it, and parts of it do the wrong thing. It depends on the wrong prepay model type, pulls Rx and coroutine helpers from the wrong packages, and reads fine identifiers through a property that doesn't fit the current entity. Loading orders with their fines goes through DAO calls whose names say they save or clear data rather than read it. Please make the repository build again and make the payment list load orders, fines and taxes by id without side effects.

Right now the repository takes a TaxSyncModel as its prepay model. It imports BiFunction and rxSingle from app-local packages, and it refers to fines through a fineId property, both when building a fine's PaymentRecord and when keying fines in a map. The two loading helpers are the bigger problem. loadFines gets entities through fineDao().observeIds. loadOrdersAndFines gets orders by calling saveAll on the order DAO, and gets the fine side of its zip by wrapping fineDao().clearCache() in rxSingle. Going by the names, that loading path writes orders and empties the fine cache. It does not read them.

The root cause looks like drift. The entities, DAOs and helper functions have moved on, and this class still calls the old names. It now points at methods that either don't exist anymore or mean something else. So I'm aligning every call with what the surrounding code actually offers. The prepay dependency becomes PrepayModel. BiFunction comes from io.reactivex.functions and rxSingle from kotlinx.coroutines.rx2, which is the pairing Single.zip expects here. Fines are identified by id. The tax helpers mapToIds and isIpFssp become extension calls on the list and on the Tax, instead of functions that take them as arguments.

For the loaders I'm using the read operations whose names say what we mean. Fines come from loadAllByIds(fineIds), mapped to domain fines. Orders come from getByIds(orderIds) on the order DAO. The fine map for the zip comes from rxSingle { loadFines.loadAll() }, keyed by id so each order can be matched to the fine it refers to. The order DAO is held through a TaxRepository-typed variable, and it's unclear why it has that type. Its getByIds apparently doesn't give back a Single<List<OrderEntity>> directly, so I cast and suppress UNCHECKED_CAST, and I import OrderEntity for that. Retyping the variable to the real order DAO interface would be cleaner. I'll check whether that type exposes getByIds with the right signature and drop the cast if it does. For now the cast keeps this change contained.

One thing to watch is the zip. It loads every stored fine, not just the ones the orders reference, and attaches them by id. An order whose fine is missing should still come through without one, and the loop that attaches fines needs a look to confirm it handles a missing entry. The tax path still relies on icons being assigned after mapToIds, as its comment says. Switching to the extension form must not change the order mapToIds returns, or icons will shift.

Other files have to agree with this. PrepayModel has to be what the DI wiring passes into the constructor. The fine DAO needs loadAllByIds returning a Single and a suspend loadAll. Fine and Tax need the id property plus the mapToIds and isIpFssp extensions. Any leftover use of TaxSyncModel or fineId elsewhere should be found in the same pass.

A test should pin down that loading payments for a set of fine ids returns exactly those fines as FINE records carrying their id. It should check that orders come back with the matching fine attached, and that an order whose fine is absent is still returned. It should also assert that loading neither writes orders nor clears the fine cache: after a load, the DAO contents are unchanged. For taxes, it should check that the TAX records carry the right isIpFssp flag and that icons follow the order mapToIds produces.